Opening a navigation link from the home page's expandable groups does not follow the same rules as the other home entry points, such as hot words, quick links and grid items. Those decide which page a link opens on from one shared feature check and the bookmark-mode flag, and clear bookmark mode afterwards. The nav presenter uses its own separate tab and window state instead. The child grid and the popup's press feedback also differ from the rest of the home screen. Every home entry point should decide where a link opens the same way, so the behaviour is predictable.

Today the presenter's URL-opening path calls `TabStateManager.getInstance()` and then checks `TabStateManager.isActive()` together with `AppState.pendingNewWindow`. From that it sets `AppState.openWindowMode` to 0 or 1, and in the 1 case it clears `pendingNewWindow`. The hot-word, quick-link and item-click listeners are being brought onto a single rule: if `BrowserActionManager.isFeatureEnabled()` is false and `AppState.isBookmarkMode` is false, `AppState.pageIndex` is 0. Otherwise it is 1 and `isBookmarkMode` is cleared. Because the nav presenter keeps separate state, a link opened from a nav group can land differently from the same link opened through a quick link. A pending bookmark-mode flag also survives a nav click when it should be consumed.

I am replacing the presenter's branch with that exact rule, not adding an adapter between the two sets of state. Mapping `openWindowMode` onto `pageIndex` would keep two sources of truth, and `activity.openUrl(2, url)` should see the same state whichever listener triggered it. The `getInstance()` warm-up call can go, because `isFeatureEnabled()` is called statically. Whether anything else still reads `openWindowMode` or `pendingNewWindow` needs a look before those fields are retired. The comment above the branch still talks about tabs and new windows, so it probably needs rewording to match the new condition.

The expansion code is otherwise unchanged. A child layout whose tag is null gets a grid built, filled with `presenter.childViews`, added with `childLayoutParams`, and tagged so later expansions reuse it. The only change is that the grid becomes a `FlowLayout` filled through `addViews`, so it lays out like the other home grids. I should confirm `addViews` accepts the raw `ArrayList` and respects `FOCUS_AFTER_DESCENDANTS`. The open-in-background and open-new popup entries switch to `BrowserBaseActivity.noImagePressTouchListener`. Probably that gives press feedback suited to views without an image, but I still need to check that it does not swallow the click listeners.

A test should pin down four cases of the open path. With the feature off and bookmark mode off, `pageIndex` is 0 and bookmark mode stays off. With either one on, `pageIndex` is 1 and `isBookmarkMode` ends up false. The URL gets `http://` prepended when it has no scheme. Another check should expand a group twice and confirm the grid is built only once.